Several local names in the codebase don't match what they hold. In the adapter's UTC-to-Beijing time formatter, a Calendar variable is called `called`, which reads like a typo. It should get a name that says what it is, so readers aren't misled. Output must not change.

The formatter in StudyTaskUnfinishedAdapter parses the UTC string with a SimpleDateFormat. It then loads the Date into a Calendar named `called`, adds 8 to Calendar.HOUR, and formats the result with TimeUtils.date2String. The name `called` says nothing about the object and looks like a misspelling. That fits a wider cleanup. In UserBehaviorManager, an exit timestamp is named `inTime`. In BaseChatRoomFragment, query bounds are named backwards (`end` holds the smaller time) and sendMessage has parameter names that don't match what is passed on. In this file I simply rename the variable to `calendar`.

This is a pure rename. I am not touching the parse pattern, the hour arithmetic or the pattern passed to date2String. Any doubts about the time math belong in a separate change, not mixed into a naming cleanup. The variable is local to this method, so no other callers need updating. A quick test should pin down that a fixed UTC input string still produces the same formatted string as before.